`FeatureCoordinator` has become generic over the action type, and `ErrorHandler` now lives in `com.ixbevex.coreui.ui`. `OrderRouteViewModel` still takes a bare `FeatureCoordinator` and imports `ErrorHandler` from `app.ui`, so it no longer lines up with the shared coreui API. It should use the coreui types like the other screens and presenters so the module compiles and wires consistently.

Right now `OrderRouteViewModel` imports `ErrorHandler` from `app.ui` and declares its coordinator as a plain `FeatureCoordinator`. Across the codebase, dependency interfaces and presenters are moving to `FeatureCoordinator<FeatureAction>` and to the `ErrorHandler` in `com.ixbevex.coreui.ui`. Examples are `CropDependencies`, `WalletTabPresenter`, `NormeLixPresenter` and `AuthCodeDependencies`. If this view model stays on the old types, it probably either fails to compile or receives an instance that doesn't match what the DI graph provides.

The simplest fix is to take `FeatureCoordinator<FeatureAction>` in the constructor and switch the import. That matches what the sibling dependency interfaces now expose, so whoever builds this view model can pass the same coordinator through. I'm not considering a star projection or a narrower action type, because every other consumer uses `FeatureAction` and I want one shape everywhere. I still need to check the factory or DI module that constructs `OrderRouteViewModel`, and any test fakes of the coordinator, so they supply the parameterized type. A test should confirm the view model can be built with a `FeatureCoordinator<FeatureAction>` and that its routing to `OrderRouteDestination` values such as `DefaultDestination` and `OpenOrderHistory` behaves as before.